The factory implementation that builds the user configuration committer still declares the phenotype account names value as the Lottie `NetworkFetcher` type, and imports that class. The project is moving these references to `NetworkFetcherHost`. This file has to follow so it matches the other factories that now use it. Otherwise the codebase is left with mismatched types for the same provided object.

Inside `UserConfigurationCommitterFactory_Impl`, the create path reads several values from the `userConfigurationCommitter_Factory` providers. One of them is the phenotype account names, taken from a `PhenotypeAccountNames_Factory` cast. It is stored in a local named `networkFetcher`, typed as `com.airbnb.lottie.network.NetworkFetcher`. That type is odd for this use, but the same provider result is typed the same way elsewhere. `HybridGameController_Factory`, `PushIntentHandler_Factory` and `GatewayActivity` are moving their `NetworkFetcher` references to `NetworkFetcherHost`, and also `NetworkCache` to `NetworkCacheHost` and `WorkQueue` to `WorkQueueHost`. So `PhenotypeAccountNames_Factory.get()` probably returns `NetworkFetcherHost` now, or is about to. If so, this local would fail to compile, or would need a cast.

The smallest fix is to swap the import and the declared type of the local, and leave the variable name and the rest of the call alone. I won't add a cast back to the old type. Nor will I rename the local here, because a rename would only add noise.

Still to check: what happens to `networkFetcher` further down, where it is probably passed to a constructor. That parameter type needs to accept `NetworkFetcherHost`. I also need to confirm nothing else in this file still uses the old `NetworkFetcher` import.

For a test, a compile is the main check. Beyond that, building a committer through this factory should still work, with the account names value passed through unchanged.